The import block in this serializer source file has its blank separators in the wrong places. One blank line sits inside the kotlinx.serialization group, and there is none between the kotlin group and the others. Regroup the imports so each package family stands apart. This keeps the header readable and consistent with the project's import style.

Right now the imports run kotlin.* straight into kotlinx.serialization.* with no gap. Then a stray blank line splits the kotlinx.serialization imports: it falls between the encoding.Encoder import and the internal.GeneratedSerializer import. The unnamed.* imports follow directly after StringSerializer with no gap. The grouping is purely cosmetic, but it misleads a reader into thinking encoding and internal are separate families, while kotlin and kotlinx look like one.

I only move blank lines. One goes after the kotlin.* block, the stray one inside the kotlinx.serialization block comes out, and one goes before the unnamed.* block. I don't reorder, add or drop any import, so compilation and behaviour stay the same and no test is needed. Other files probably get the same treatment to match, and they still need a look for the same pattern.